In the poverty zone list, the adapter's view can fall out of step with the records list. After a refresh, or when the first page comes back empty or null, the old rows can stay on screen behind the no-data view. When a later page fails to load, the load-more spinner keeps going and the page counter stays advanced, so the failed page can't be retried properly. The list should always show what the data holds, and a failed later page should fail cleanly and be retried on the next load-more.

Right now the refresh path and the page-1 branch of onRecordsLoaded both call recordList.clear() without telling the adapter. The list the adapter reads from is emptied, but the RecyclerView never finds out and keeps drawing stale rows. That matters most when the first page is empty or null, because then only the no-data view is shown and nothing else refreshes the adapter. The existing comment even says the adapter data is left untouched. I'll call adapter.notifyDataSetChanged() right after each clear and update the comment. I could instead call setNewData with an empty list, but that would replace the list the fragment holds. Notifying after the clear keeps recordList as the single backing list.

onLoadFailed only handles pageNum == 1. For later pages it does nothing, so the load-more state never ends. pageNum has probably already been advanced before the request, and a retry would then skip the page that failed. In a new else branch I'll decrement pageNum and call adapter.loadMoreFail(). A test should check that, after a page-2 failure, pageNum is back to 1 and the load-more view is in its failed state. It should also check that an empty first page after a non-empty one leaves the adapter with no items.